FBTemplateContextProvider builds each FBTemplateContext with whatever the injector returns for the generic NTConfig binding. It should use the Facebook-specific native templates configuration instead, so that templates rendered through this provider pick up the FB settings and not the generic defaults.

Right now createContext asks the injector for NTConfig.class and passes the result, cast to NTConfig, into the FBTemplateContext constructor along with the templateId, the Android context and the FBGlobalModelMutator. Whatever the injector binds to NTConfig is what every FB context receives. That is probably not the FB-flavored configuration we want here. The simplest fix is to request FBNTConfig.class directly from getInstance and keep the NTConfig cast, since the constructor still takes an NTConfig. That assumes FBNTConfig is an NTConfig subtype, which I need to confirm. I could rebind NTConfig in the module instead, but that would change every other consumer of the generic binding. Requesting the concrete type here keeps the change local.

I still need to check that FBNTConfig is actually bound in the injector, because otherwise getInstance fails at runtime. That probably means module wiring in other files. The constructor arguments and their order stay the same. A test should check that createContext hands an FBNTConfig instance to the FBTemplateContext it builds.